Several shared fields read by the road race screen have names that misdescribe them. The menu label value passed to text measuring and drawing is called a wrap width, but it is really the spacing between letters. The panel Y that the option arrows are placed from is called a bottom, but it is where the item rows start. Anyone adjusting the arrow layout is misled. Rename them so the code says what it does, with no change on screen.

The road race screen works out `arrowSpread` in two places. It measures the current carousel label with `CarSelector.fontId` and `CarSelector.wrapWidth`, halves the result and adds 2. `CarSelector` passes the same byte to `SpriteLoader.drawText` as the argument before the label flags, so it probably sets spacing between glyphs, not a width to wrap at. In `renderOverlay` the arrow row is `GameScreen.panelBottomY + lineHeights[1] * cursor + lineHeights[1] / 2`. That is the middle of the row at the cursor, counted down from the panel's first item, so the base Y is the top of the item list, not the panel's bottom. The names point a reader at the wrong thing.

I am renaming the fields where they are declared, in `CarSelector` (`letterSpacing`, with `labelBase` becoming `labelFlags`) and `GameScreen` (`panelItemsY`). Every reader has to switch over, including these three sites. A comment beside the old names would leave every call site still reading wrong, so I am not taking that route. Values and arithmetic stay exactly as they are, so `arrowSpread` and the arrow Y should come out the same. A check should confirm that the arrows beside the cursor-1 and cursor-2 options sit where they did, and that no reference to the old names is left anywhere in the project.